In a folder list row, the action behind the folder menu and the one behind the flag both go through a generic state action that other screens share. Each of these two controls should reliably update its own row state, and later changes to the shared action should not affect them.

Right now the row remembers two Function0 values with Helpers.nextRememberedValue, one under key 368683959 and one under key 368698881. When the slot is still empty, it builds a StateAction with variant 0 over menuFolderState or variant 1 over flagState and stores it with composer.h0. So what these controls do depends on how the general-purpose StateAction reads those variant indices and which state type it expects. Other code is being retyped around it, for example UrlMessageHandler moving from M.b0_2 to MutableState, so that coupling is fragile.

I plan to give the row its own flag-setting action that takes an M.b0_2 directly, keeping the same 0 and 1 variants, and cast both locals to M.b0_2 where I construct it. Before relying on that cast, I need to check how menuFolderState and flagState are created, because a wrong cast would fail the first time either slot is filled. The remember-once behaviour stays as it is, so each action holds on to the state object it is first given. A test should open the menu, toggle the flag, and confirm that each control changes only its own state.